On the wallet screen, a pull-to-refresh empties the record list, but the list on screen does not update right away and can keep showing old rows. Also, once load-more has been switched off, it stays off after a refresh. A refresh should show a clean list at once and let paging work again.

The refresh listener clears recordsBeans and then calls getList(1). The response handler clears the list again when refreshType is 1. In both places the adapter is never told about it, so the RecyclerView still holds the old item count while the backing list is empty. That shows stale rows and can lead to inconsistency errors if the view lays out or scrolls before the new data arrives. I will call myWalletAdapter.notifyDataSetChanged() right after each clear. A full notify fits better than a range notification because the whole dataset goes away.

The second problem is paging. When there is no cursor to page from, load-more is disabled and never turned back on. Since a type-1 refresh resets lastId to null and starts from the first page, that same branch should call setEnableLoadMore(true). A test should check that after a refresh the adapter's item count matches the empty list right away, and that load-more works again after it had been disabled.